Only one HTTP test can simulate a dead server today, by hand-rolling a closed port and restoring the property afterwards. New tests for the speed quiz and level saving need to drop the network mid-test and bring it back, so the base test class should offer this uniformly.

Right now AppTestBase sets up the fake server, sets its new version to "1.0.0", and points the app at it via the "xhy.server" system property. HttpTest's serverDownGivesRequestFailure opens a ServerSocket on port 0, grabs the port, closes it, and points "xhy.server" at 127.0.0.1 on that port. Its finally block then resets the property to server.getBaseUrl(). Upcoming tests in JsTest and GameLevelTest need the same toggle partway through a flow, and copying that socket dance into each one is brittle.

I'll add two protected static helpers. serverDown binds and closes an ephemeral socket so requests fail as they do with no network. serverBack restores the base URL, and setup calls it too so there is one source of truth. HttpTest no longer holds the port itself, so it should read the property back and compare the whole URL. A closed ephemeral port could in principle be reused, but that is unlikely within a test. Tests must always call serverBack, ideally in a finally block.